The "Me" tab's view binding uses names that don't match what the views show, apparently carried over from a settings screen. The field named for a version label holds the storage line. The one named for logout shows the user's name. The generic "header" and "title" fields are really the campaign block and its days-left countdown. The feedback image is actually the help red dot. Anyone reading the fragment or its tests is misled. Please rename these so each name says what the view shows, with no change to what the screen displays or how it behaves.

Right now the fragment fills its views through fields that describe something else. The activity loader sets `headerLayout` visible only when `dayCount > 0` and the reward is unclaimed. It writes the "days left" string into `titleText`. If data is missing, no days are left, or the reward is claimed, it falls through and hides `headerLayout`. The user block puts the name, the default name or "not registered" into `logoutText`. The storage line, with its "Unlimited" branch for a total space of "0", goes into `versionText`. The help click hides `feedbackImage` and stores `help_red_point`. Later that same image is shown only while the stored flag still equals `DEFAULT_VALUE`.

The trouble is naming, not logic. The binding's own constructor comment already has to explain that some names differ from the ids behind them. For example, `headerLayout` is `activity_layout` and `feedbackImage` is `iv_settings_feedback_point`. A comment that maps wrong names to right ones is a sign the names should just be right. The binding class is also still called `SettingsBinding2`, and its docs talk about the settings layout, which is unclear for a class that binds the me tab.

I could add local aliases in the fragment or expand the comments. But the tests reach straight into `me.binding.versionText`, `headerLayout` and the rest, so aliases would leave two vocabularies in play. So I'll rename at the source. In `AbstractSettingsBinding` that means `feedbackPointImage`, `activityLayout`, `deadlineText`, `storageText`, `userNameText` and `activityTitleText`. The concrete class becomes `MeFragmentBinding`, and its own text fields get names for the labels they hold: `settingsText`, `addBabyText`, `inviteCodeText`, `helpCenterText` and `shareAppText`. Then I'll update the fragment to match. The constructor comment can then simply record which id backs which field.

Behaviour must not move. The super-constructor call keeps the same argument order and the same `bindings[...]` indices, such as 13 for the activity layout and 18 for the red dot. The `viewIdMap` entries and layout ids stay as they are. Only field identifiers and the class name change. The fragment keeps every condition as it is: the `dayCount > 0 && !isClaimed()` guard, the fall-through that hides the campaign block, the `"0".equals(getTotalSpace())` unlimited branch, and the red-dot preference check. Tag clearing in the constructor applies to the same views under their new names.

Anything else that touches these fields or the old class name has to follow. That includes wherever the fragment's binding is inflated or declared, and any other subclass or user of `AbstractSettingsBinding`. I still need to search the project for those. The test class needs its references updated to `userNameText`, `storageText`, `deadlineText` and `activityLayout`.

For tests, the existing assertions should hold with only the names swapped. That pins down that the rename is purely cosmetic. Opening the tab waits for `userNameText` to equal the account name. A used space of "1" with total "0" still reads "Storage: 0.01G/Unlimited". The campaign flow still shows "Storage: 1.50G/5G", then "/6G" after claiming, and then `activityLayout` goes to `GONE`. An end time 36 hours out still reads "2 days left". One five hours past still hides the block. If any of these values shift, the rename has touched wiring it shouldn't have.